The APK download thread in UploadApkService is harder to read than it needs to be. The URL variable is named url1, and the success check compares the response code to a bare 200. Please tidy both so the intent is obvious to the next reader, without changing how downloads behave.

Inside the Runnable, the thread builds a URL from the url string and stores it in a local called url1. The "1" exists only to avoid clashing with the outer url, and it says nothing about what the value is. I'll rename it apkUrl and update its one use in openConnection. Later, the download proceeds only when getResponseCode() equals the literal 200. HttpURLConnection.HTTP_OK is that same value and already documents itself, so I'll use it instead of adding a local constant.

Behaviour stays the same. A 200 response still resets lastProgress and starts the download. Any other status still writes nothing, and the finally block still clears the flag. The 15000 ms timeouts and the cleanup of the previous connection are not touched. Other changes in the project probably don't depend on this local name, but that needs a quick look. Any existing download test should pass unchanged, and no new assertion is needed.